Signing in on the auth screen leaves it in the wrong state in three cases. A brand-new user goes straight to the create-key dialog, and the account name and sign-out button never appear. If that dialog is cancelled, the screen shows no account. A user who signs out and signs back in gets no name or email, because those fields stay hidden. A failed sign-in shows the error toast but leaves the sign-in button hidden and the spinner running, so the user cannot retry. Each case should show the correct, usable screen.

Today the new-user branch of the Firebase sign-in callback calls `openNewKeyDialog(user)` instead of `updateUi(user)`. The header with `tvUserName` and `btnOut` is never filled in. `updateUi` sets the text of `tvUserEmail` and `tvUserName` but never their visibility. Sign-out hides them, so after a sign-out and a fresh sign-in they stay GONE. When Google sign-in throws, the catch block only logs and shows the toast. `btnAuth` stays invisible and the progress bar keeps showing.

I'll route new users through `updateUi` as well, so there is one place that draws the signed-in state. The comment there says it also opens the create-key dialog. I'd rather do that than copy the header setup into the new-user branch. `updateUi` will make both text views visible explicitly. The catch block will restore `btnAuth` to VISIBLE and the progress bar to INVISIBLE. I should check that `updateUi` really opens the key dialog for an account with no key. If it doesn't, the new-user flow loses the dialog.

In VaultTest, the new-user test now cancels the dialog that appears after sign-in. It asserts that the name and sign-out button are visible, then opens the key dialog through `btnNewKey` and continues as before. The sign-out test signs the same account back in, waits until `btnKey` is visible, and checks that `tvUserEmail` and `btnOut` are visible. The refusal test checks that an intent with no account brings back `btnAuth` and hides `pbarAuth`.